The feedback commit screen calls the permissions library through opaque names: the class `i`, the callback `d_2`, and one-letter methods such as `a` and `c`. Nobody can tell from the code what a check, a request or the settings jump actually does, and the call sites have to match whatever the library exposes. The save button's storage-permission flow should use the library's real, readable API. It must keep exactly the same behaviour: tips dialog first, then the request, then the settings page on a permanent denial.

Today the save button checks WRITE_EXTERNAL_STORAGE with `i.a(context, permission)`. If that check fails, it shows the SensitivePermissionsTipsDialogFragment. Only from that dialog's onRequest does it build a request with `i.c(...).a(permission).a(callback)`, and the callback is a `d_2`. In onDenied, a denial with doNotAskAgain calls `i.a(activity, permission)`, which judging by context opens the app's permission settings. An ordinary denial changes nothing. These names are unclear, and other screens such as HeadClickListener and PhoneInfoActivity are moving to the readable XXPermissions API in the same pass. So I map each call to its meaning: `isGranted`, `with(...).permission(...).request(...)`, `OnPermissionCallback`, and `startPermissionActivity`.

I swap names call for call rather than restructuring. The order of dialog, then request, then settings must stay identical, and the doNotAskAgain condition stays exactly as it is. The `i.a` overload taking a Context is the check, and the one taking an Activity is the settings jump. I have to keep them apart and not mix them up. The override signatures, MutableList<String> with a Boolean, need to match OnPermissionCallback, and I should confirm that onGranted in the rest of this fragment still compiles against the new interface. The imports change with the calls. A test should pin down three things: with the permission denied, the tips dialog appears before any request. A permanent denial opens the settings activity. A plain denial leaves the screen unchanged.